The view-binding classes and the navigation directions look up their views and actions through `R.ViewIds.*`. That container is not where the project's view and action ids are defined, so these classes do not resolve their ids, and screens such as the phone signup flow cannot bind. Every id reference should point at the ids the resources actually declare under `R.id`, in every affected class. The lookup order, which views are required, and the missing-view error behaviour must stay exactly as they are now.

In `FragmentSignupPhoneBinding`, `bind` walks the lookups in a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. If the result is null, it breaks out, so the failure reports the first absent view. The header is found as a plain `View` and only wrapped with `BlockHeaderSignupBinding.bind` after its null check. The `Group` and the library `ShadowView` are required like any other view. Every one of these ids is currently read from `R.ViewIds`, for example `R.ViewIds.signup_phone_button` and `R.ViewIds.signup_phone_title`.

That qualifier is the whole problem. The resource ids for layouts and navigation actions are declared under `R.id`. `R.ViewIds` is an unclear name that nothing should be relying on, so the references are wrong. The same pattern probably breaks every binding that uses it. The other classes I'm touching confirm this: `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding`, `EmptyViewChatListBinding`, `HeaderTransactionsBinding`, `ActivityNavigationBinding`, `ItemSchoolResultBinding`, `ItemRequirementBinding`, `BlockHeaderSearchBinding` and `CompoundStripesImageBinding` all use `R.ViewIds.*` for their lookups. `HardSkillFieldSchoolSearchFragmentDirections` does the same for `actionId`, whose own comment says it must match an action id in the navigation graph.

The obvious shortcut would be to define a `ViewIds` holder that aliases each constant, so that nothing else has to move. I don't want that. It creates a second table of integers that has to track every layout and navigation edit by hand, and it leaves the code pointing somewhere other than where the ids are declared. Replacing the qualifier with `R.id` keeps the same id names and makes each reference resolve directly against the declared resources. The rest of each class stays as it is.

The main edge case is error reporting, so I will touch only the right-hand side of each assignment. The statement order and the `break missingId` checks stay as they are. The "first missing id is named" behaviour that the comments describe should therefore hold unchanged. That includes the signup header, whose binding is still created only after the null check. For classes that cast `rootView` directly, such as `HeaderTransactionsBinding` and `ItemRequirementBinding`, the cast is untouched, and only the child lookups change. Every name after the qualifier stays the same, so each lookup must find a matching entry under `R.id`. If any of those names is missing there, the class will fail to compile rather than silently look up the wrong view. I need to check that for each name.

Beyond the classes listed, other bindings and directions classes probably carry the same `R.ViewIds` references. I need to search the whole project for that token and convert every occurrence. I also need to check that nothing else declares or imports a `ViewIds` type that would now be left orphaned. Navigation code that consumes `actionId` should keep working once the value resolves to the real action id, but I still need to look at those call sites.

Tests should pin down the following behaviour:
- Inflating `fragment_signup_phone` and calling `bind` succeeds and fills every field, including the nested header binding.
- Removing one required view, for example the input group, makes `bind` throw an error that names that view's id.
- Removing two views makes the error name the one that comes first in lookup order, as the comments promise.
- For the directions class, the `actionId` equals the action defined in the navigation graph, so navigating from the school search fragment reaches the school years fragment.